In a list control built from valid values, an entry whose caption carries an image and which has a hint text shows neither. It appears as plain text with no icon and no tooltip, even though the same data is set on other kinds of controls. Each list entry should show its caption image and its hint as a tooltip from the moment the form is first shown.

In SrAuiEnumCreator, each valid value becomes an SrItemDescriptorSw made only from the element name and the display title, which may be obscured. The caption image source and the hint text on the valid-value element are dropped there, so the list's cell renderer never has an icon or tooltip to show. The fix is to read getCaptionImageSrc() and getHintText() from the element, cast to CmDataElement, and hand them to the descriptor. That means SrItemDescriptorSw needs a constructor that accepts them, and the list's renderer needs to put them on its label. That renderer work still needs a look. Carrying the data on the descriptor keeps it tied to the item, which is better than a separate lookup in the renderer that could drift when items are filtered. Entries with no image or hint, such as p1 in the test, must still render normally, so null values have to be tolerated.

The test builds a LIST with two valid values, one with an image and a hint and one bare. It calls the list's cell renderer on the EDT for index 0 and asserts that the tooltip is "Accept" and that the icon is non-null. This pins the behaviour at first show, not only after some later refresh.